The fling timer task posts bare numeric message codes (1000, 2000) to the wheel view's handler, and the smooth-scroll task does the same with 3000. Readers can't tell what each code means without opening the handler. Every sender should refer to the wheel view's named message identifiers, so the meaning is obvious and the senders can't drift out of step with the handler.

Today InertiaTimerTask checks the current velocity. If its absolute value is at most 20F, it cancels the future and sends 2000; the comment says this ends the fling. Otherwise it moves the scroll position, decays the velocity by 20F, and sends 1000. These numbers only mean something inside WheelView's handler. SmoothScrollTimerTask has the same problem with 3000 and 1000.

I'll point the senders at named constants on WheelView: WHAT_SMOOTH_SCROLL for 2000, WHAT_INVALIDATE for 1000, and WHAT_ITEM_SELECTED for 3000. Because they live on the view that owns the handler, the handler's switch can use the same names, which is better than keeping private copies in each task. The values must stay exactly as they are. The handler still needs a look to confirm it matches on these constants and not on leftover literals. Behaviour should not change, so a test only needs to pin the message sequence: repeated invalidate messages during the fling, then the smooth-scroll message once the velocity falls to 20 or below.